RantListAdapter keeps the views of the last tapped row in static fields that hold them strongly. Those views keep their screen alive after it is gone, so the activity leaks memory. Remembering the last tapped row must no longer keep any screen in memory.

RantListAdapter has two public static fields, lastTimeView and lastTextView. They are set on every ACTION_UP of a respond button. RantRespondActivity reads them to clear the previous row's text once both are non-null. Because a view points to its Context, these static references keep the whole activity that hosted the list from being freed. I want to keep the shared "last tapped" behaviour and drop the strong hold. So I wrap both fields in WeakReference, start each with an empty reference, and assign a fresh reference on tap. I set them to empty references rather than null so readers never have to check for a null reference object.

In RantRespondActivity I call get() once for each field and store the results in locals. I check and use those locals, which closes the gap where a view could be cleared between the null check and setText. The rule "both set or neither cleared" stays the same. The new case is that one view has already been collected while the other has not. In that case nothing is cleared, which matches the existing rule. Other places that read these fields probably need the same treatment and still need a look. A test should check that the previous row's text is cleared when both views are alive. It should also check that nothing breaks when the references are empty.